Several tool classes have names that say the wrong thing, and this makes them harder to read and maintain. In the fault diagnosis tool, the flag the execute loop waits on is called "cancelled", but it is set when the scenario reports its final status. The encoded string table is called "features". The static initializer also uses a needless temporary variable. The names should describe what the code really does, with no change in behaviour.

In FaultDiagnosisSingle, execute resets a volatile boolean `cancelled` to false and starts the scenario. Then it loops until that flag is true, and at that point it releases the context and returns `result`. The only place that sets it to true is the end of the status callback, after the result's success and error code are filled in, such as error 233 on the failure path. So the flag means "finished", not "cancelled". Someone reading the loop would think it is an abort path. I'll rename it to `finished` and drop the `== true` comparison. The static array called `features` is really the encoded string table that gets decoded into `messages`, so I'll call it `encodedStrings`. That matches the comment above it and FetchTechLogImpl, which already uses the name. The table's contents stay untouched. I'll also fold the temporary `decodeString` into a direct assignment, in both classes.

I'm choosing renames over anything structural, like replacing the busy-wait with a latch. The goal is behaviour-preserving cleanup, so the volatile modifier and the polling loop stay as they are. Both fields are private, so the rename only needs to update every reference inside this class. I should still check that nothing outside the class, for example reflection or subclasses, depends on the old names. The same sweep applies to the misleading parameter and local names in the other tool classes. For tests, it is enough to pin down that execute still returns once the listener callback fires, with the same success flag and error code, and that `messages` still has one entry per encoded string.